The response model classes mark their fields with annotations whose names are unclear, k3.a_2 and k3.c_2, instead of the standard Gson ones. Reading them is hard and the JSON mapping is easy to break. Every model, ProductListResponceModel included, should use the standard Gson field annotations and keep its existing JSON key names.

Right now every field in ProductListResponceModel carries two annotations. The first is @a_2 and the second is @c_2 with the JSON key, for example "total_page", "code", "message", "data" and "subcategory_list". Both come from a package called k3, and what they mean is unclear. By their pattern they probably act as Gson's Expose and SerializedName, but nothing in the class says so. I'm replacing them with com.google.gson.annotations.Expose and SerializedName and keeping each key string exactly as it is. The keys are what decides the wire mapping, so changing any of them would silently leave a field null. The field types and their nullability stay the same, and so do the existing notes about a null totalPage or a null data list.

The same swap is needed in the other response models: Razerpay, Register, UserDetails, city, Version, Login, PackageDetails and ProductListModel. Keys with typos, such as "non_oremium_months_call_limit", stay as they are. Whether the k3 package is still used anywhere else needs a look. A test should deserialize sample JSON into ProductListResponceModel and check that every field is filled from its exact key. It should also check that totalPage or data stays null when that key is missing.